Three night-mode tests for the 股指 screen each repeat the same setup by hand: launch the activity, switch to night, go to frame 2311, then find the index grid. The copies have already drifted. The futures-list test is the only one that does not wait for the grid's first group to fill before it clicks into 更多, which leaves it open to timing trouble. I want one shared way to reach the night index grid in a ready state. The tests should read as what they check, and none of them should act on a grid that is still empty.

Today atNightTheIndexGridReadsOnItsCells, atNightTheFuturesListReadsOnItsGround and atNightAnIndexsPanKouReadsOnItsGround all start the same way. Each builds and sets up Hexin through Robolectric, calls tapDayNight, goes to frame 2311 through FrameManager and idles the main looper. Each then pulls the ExpandableListView with id showcontent out of the current page's view. Two of them then await until the adapter's getChildrenCount(0) is above zero. The futures test skips that wait. It asks for group 1's view and clicks its rightCklick at once, so the grid may still be empty when it does.

The duplication is the real cause of the drift. Six lines copied three times is easy to get slightly wrong, and one copy already is. I will pull the setup into a private static helper that returns the grid once its first group has cells, named nightIndexGrid. Every test then starts from the same state. An empty first group is also the clearest sign that the grid's data has not arrived yet. The helper throws Exception, as await and the test methods already allow.

I could have moved this into a JUnit @Before method. I won't, because the same class has tests that reach other frames, or open stocks through openStock on 2299, and those should not pay for a night switch and a 2311 visit. A small named helper keeps the setup opt-in and fits the style the file already uses with openStock. A broader helper that takes a frame id and a day/night flag would be more general than these three callers need.

The edge case is the futures test. With the shared helper it gains the await it lacked. That changes its behaviour in the safe direction: it clicks group 1's 更多 only after group 0 has children. This assumes group 1 is populated no later than group 0. That is probably true if the adapter fills from one response, but it deserves a look. The other two tests keep exactly the checks they have now: the cell contrast at or above 4.5, and the PanKou table reached through frame 2210. The helper needs no imports beyond what the class already uses.

Nothing outside the test class needs to change. The tests themselves pin down what matters. All three should still pass when they start from the helper, and the futures test should now reach frame 2208 without depending on when the data lands. If tapDayNight or the 2311 frame ever changes, there is now one place to fix. When I place the helper near openStock, I should check that each Javadoc still sits directly above the method it describes.